When copying several verses from the edit/preview screen, the user picks a bible in the copy dialog. The copied text and the bible names in it come from the current reading bible instead of the chosen one. The copied text should match the bible the dialog showed, so users get the translation they selected.

In the copy handler, I collect verse names and entity ids and then call bibleReadDao.getAllData with PersonPre.getReadingBibleId(). The rendered string also takes its full and short bible names from that reading bible. The variable copyBibleId, the bible the dialog showed, is never used at this step. So whenever the dialog's bible differs from the reading bible, the clipboard gets a different translation and a mismatched header. The comment above the lookup even states this behaviour, so it needs rewriting too.

The fix is to pass copyBibleId to getAllData, getBibleAllName and getBibleName, and to leave the sorting of verseList and ids and the template loading as they are. I keep the change local and do not alter PersonPre, because the reading bible should stay the same. One edge case still needs checking: whether the chosen bible lacks some of the verse names, in which case verseList may come back shorter than ids. A test should pick a copy bible different from the reading bible and assert that both the clipboard text and the bible names come from the chosen one.